The drawer test class is meant to cover jobs 27 and 30: the drawer, the menus and the messenger button. It also holds a test for screens that nothing in the app starts: the follow-up screen, its alert-mode screens, and the chat-disabled fragment. That test has nothing to do with the drawer. It keeps those orphan screens tied to the drawer suite, so they can't be dropped or changed without breaking drawer tests. I want the class to test only drawer behaviour, with its description saying the same, and no references left to the unrelated screens.

Right now `DrawerTest` ends with `screensNothingStartsOpenWhenStarted`. It starts `Follow_Up`, clicks "Alert mode", and checks that `Follow_Up_Alert_Mode` is launched. It then clicks "Set alert mode" there and expects `Follow_Up_Alert_Mode_Set`. Last, it hosts a `ChatDisable` fragment inside a bare `FragmentActivity` with a "msg" argument and checks that the text shows up in the decor view. None of this uses the drawer, the zone menu or the messenger button. The class doc comment even names it with "screens nothing starts". The problem is misplaced scope: the drawer suite now depends on the existence and layout of screens no flow reaches.

The fix is to delete that test method outright. I could move it into its own test class instead, but these screens have no entry point, so a dedicated class would just keep dead screens alive under a new name. If they still deserve coverage, that question belongs to whoever owns those screens, not to the drawer job. I also trim the doc comment back to "Jobs 27 and 30: the drawer, the menus, the messenger button." so it matches what the class covers.

After the deletion, several imports become unused and should go: `androidx.fragment.app.FragmentActivity`, `ChatDisable`, `Follow_Up`, `Follow_Up_Alert_Mode` and `Follow_Up_Alert_Mode_Set`. The removed test also used `Robolectric.buildActivity`, `Intent`, `nextStarted`, `started`, `texts` and `EditProfileTest.view`. I'm keeping those imports and helpers because they are probably still used by the remaining tests or by `AppTestSupport`. I need to confirm that before compiling, so I don't leave an unused import or remove one that is still needed. The fully qualified `android.os.Bundle` was only used inline, so no import is affected there. Nothing in the app code has to change for this.

I'm not adding a new test, since this is a removal. What matters is that the remaining drawer tests, such as the zone menu check that expects the "click en dejar zona" toast and that `zoneMenu` is finishing, still compile and pass unchanged. I also want the class to compile without referring to the follow-up or chat-disabled classes at all, so those screens can later be changed or retired without touching drawer coverage.